The main menu and the announcer screens read AppHelper's ad settings under descriptive, per-feature names, such as whether the call ad is enabled or which unit ID the SMS ad uses. AppHelper does not expose those names, so those callers cannot compile. They should resolve to the existing settings and always show current values.

AppHelper keeps the ad switches (showAds, showNative, showAppOpen, showInterstitial, showRewarded), the unit IDs (interstitialAdId, featureAdId, callAdId, settingsAdId, homeAdId, menuAdId) and the adLoaded flag. The menu click listener now reads names like interstitialAdUnitId and callAdEnabled, and CallAnnouncerActivity reads featureAd and callAd. I don't want to rename the underlying fields, because other code probably still uses them. So I'm adding getter-only properties that forward to them. Plain initializers would copy each value once, when the object is set up, and would go stale if a setting changes later.

The WhatsApp gate reads socialAdShown, and the rewarded-ad path sets adLoaded. I'm making socialAdShown a var whose getter and setter both go through adLoaded, so there stays one flag and not two that can disagree.

The mappings are easy to mix up. callAdUnitId and featureAd both point to featureAdId, while callAd points to callAdId. I need to check each one against what its caller expects.

NativeAds gets matching slot aliases. A test should change each underlying field and confirm its alias follows. It should also confirm that writing socialAdShown updates adLoaded, and the other way round.